The call-state manager checks the return values of media controller calls (stopping and starting audio, setting the audio source, mode, gains, effects, volumes, mute, jitter buffer, track restart, and playing the hold tone) against bare numbers such as 1 and -2. A reader cannot tell what these numbers mean without looking in the media layer, and they will silently break if the media layer's codes ever change. The checks should use the named result codes the media layer already defines, with no change in behaviour.

Today every call into mediaController, and the one call to MediaControllerHelper.startPlayHoldTone, is judged by comparing its int result with the literal 1 for success. The forms vary: "ret != 1", "1 != ret", "result == 1" with an empty success branch and a failure branch. In the hold-tone path there is also a second literal, -2, that picks ERROR_HELDCALL_NO_HOLDTONE and returns 0 instead of raising the general play error. None of these numbers says what it means, and the nearby comment has to explain -2 in words.

The media package already has MediaControllerInfo, which the class does not import yet even though it imports ToneType from the same package. My plan is to import it and swap each literal result check for MediaControllerInfo.SUCCESS, and the -2 check for MediaControllerInfo.PLAYTONE_FILEOPENERROR. I would rather not add private constants to this class: that would only move the magic numbers one step, and they could still drift from the codes the media layer really returns. Pointing at the media layer's own constants ties both sides together. Before I do this I still need to confirm that SUCCESS really is 1 and PLAYTONE_FILEOPENERROR really is -2. If either value is different, this stops being a rename and becomes a behaviour change.

The name PLAYTONE_FILEOPENERROR and the comment above that branch do not agree. The comment calls -2 an argument error, while the constant's name points to a failure to open the file. ERROR_HELDCALL_NO_HOLDTONE fits a missing or unreadable file better. I will check what startPlayHoldTone actually returns for -2, and possibly reword the comment so it matches the constant. In either case the branch keeps the same shape: the special error, then return 0, and otherwise the general error.

I also have to be careful about what I leave alone. Not every 1 near these calls is a result code. The argument "micMute ? 1 : 0" passed to setAudioMute, the 1 passed as the first argument to startAudio, and the phs value all go into the calls as inputs. The "return 0" in the hold-tone branch is this class's own return convention. None of those should change. The same goes for the mix of logger.e and logger.logError, and the empty "成功" branches. They are untidy, but a constant swap should keep its scope tight so it is easy to review. I should also search the whole class for any other "== 1", "!= 1" or "-2" comparisons on media results that a quick skim could miss, so I do not end up with both styles.

No other file needs to change, since the constants already exist. The only compile-time risk is that MediaControllerInfo or its fields are not visible from this package. I will check their access modifiers.

For tests, the goal is to prove nothing moved. With a stubbed media controller, a SUCCESS result from stopAudio, setAudioSource, setMicVolume, setAudioMute and the rest should produce no error log and keep the normal flow. Any other value should log the error. For the mute path, a failing result should still return before the mic state is changed. For the hold tone, a PLAYTONE_FILEOPENERROR result should notify ERROR_HELDCALL_NO_HOLDTONE and return 0. A different failure code should take the other error branch. A simple assertion that the constants equal 1 and -2 would also guard against someone changing them later without noticing that this class depends on them.